The view lookups in the dashboard adapter's expandable view holder, and in several binding classes, go through an unclear helper imported from the Glide package, `d_2.j`. That makes them hard to read and ties plain view binding to an image library. They should use the standard AndroidX view-binding lookup, and the current behavior should stay the same.

Right now the expandable holder finds `rvItems` and then `tvTitle` with `d_2.j(id, view)`, casting each result to a nullable view. `missingId` is set before each lookup so the thrown error names the first child that is missing. The helper takes the id first and the root second, and its name says nothing about what it does. The clear equivalent is `ViewBindings.findChildViewById(view, id)`, which AndroidX view binding already ships. I'll switch to it and take care to swap the argument order at every call site. I'll also replace the `com.bumptech.glide.d_2` import with `androidx.viewbinding.ViewBindings`.

The null-check chain and the `missingId` ordering stay exactly as they are. The same swap goes into the parking-list binding, the gallery provider and the language binding factory. Other callers of `d_2.j` probably still exist and need a look. A test should inflate each layout and check that the correct id is reported when a child is absent.